Resetting the app between tests leaves state from the previous test behind. The chat socket a home opened stays connected, and Activities and Fragments from the torn-down app stay registered on the global EventBus. Later tests can then receive stale events or hit a live socket. The reset should close both, the way a process exit would, so every test starts clean.

Today `clearInstance` only swaps out `App`'s `instanceHolder`. Each test's `@After` has had to call `YhMessageManager.instance.dissConnectNetty()` itself before resetting, and I want to stop repeating that. Nothing unregisters the screens, though. In a real process, screens die along with the app. Under Robolectric, an Activity or Fragment that subscribed to the default EventBus stays registered, so the next test's events reach screens from the old app. So I move the socket disconnect into `clearInstance` and drop it from the test teardowns.

For the bus, there is no public way to list subscribers. I read the private `typesBySubscriber` map by reflection and unregister only keys that are an `android.app.Activity` or an androidx `Fragment`. Non-UI subscribers, which may be process-wide singletons, stay registered. I copy the keys with `filter` before unregistering, so the map is not changed while I iterate over it. A test should run two homes one after the other and check that no screen from the first still receives bus events and no socket stays open.